On the login screen, long-pressing "密码登录" opens an environment switcher. Picking one of the two preset servers should show a toast confirming the switch and naming exactly the server the row displays, so testers know which backend they are now on.

Selecting a preset row in the switcher should confirm itself with a toast reading "已切换到 " followed by that row's label. I'm not sure the current handlers for server1TextView and server2TextView do this reliably, so I want the behaviour pinned down. Switching probably also resets the shared request headers. commonHeaders in NetWorkManager is written on the main thread but read by requests on network threads, so I'm making it a ConcurrentHashMap rather than a plain HashMap.

In environmentSwitchIsKeptAcrossARestart, before the existing custom-URL steps, I'll loop over both rows. For each one I long-click "密码登录" again, since choosing a row probably closes the dialog. I read the row's TextView text before clicking, so the test doesn't hard-code server names that may change. Then I assert that lastToast() equals the expected message. The rest of the test, typing a custom address and checking it survives a restart, carries on afterwards.